When a user applies filters on the job search tab, the filter delegate's states can break the search flow. A state that is not already the tab's filter-changed state fails a cast and throws. Applying filters should instead show the loader and restart paging, so that the filtered results replace the list rather than being added to it as another page.

Today MapSearchJobFiltersIntentAction emits a LoadingState first. It then maps each item from searchJobFiltersDelegate.observe(intent) with a hard cast to SearchJobFiltersUiStateChanged. The filter delegate produces its own partial states, not the tab's, so the cast throws and ends the flow. Separately, JobSearchDelegateImpl.mapSearchJobFiltersIntent does not use this action at all. It wraps each delegate state in SearchJobFiltersUiStateChanged directly, so the loading step and whatever else the action does probably never runs. I want one path: the delegate should invoke the action, and the action should wrap each delegate state in SearchJobFiltersUiStateChanged(partialState = it) rather than casting it.

The test needs a JobFilterStore whose observe returns an empty flow, because it has to isolate the restart behaviour. Load a first page, connect ApplyFiltersClicked, and assert that isLoading is true. The next feed emission should then give isFirstPage true and only the filtered titles, with no leftovers appended from the first page.